FaceActionView keeps fields it has no real use for: a Handler built from the activity's main looper, used only to post one delayed state transition, and a stored VerifyMode. Drop this dead or redundant state so the view keeps only what it needs, with state transitions behaving as before.

Right now the constructor builds a Handler on activity.getMainLooper() and stores the mode, but mode is never read, and the handler only serves to post a delayed Runnable when moveOn is true and the new state is PREVIEW or FINDEYE. That Runnable checks that state still equals newState before acting, so late callbacks stay harmless. I'll replace the handler call with ThreadOperate.runOnUiThreadDelay, which the project already offers for main-thread delayed work. That way the view no longer builds its own Handler, and the Activity parameter is probably only kept for the constructor signature. I'm keeping the constructor signature, since callers pass activity and mode. Unlike deleting the parameters, this leaves callers untouched.

The same cleanup applies elsewhere: DetectController's setDetectMode and HttpClient.Config.context keep their signatures but store nothing. I should check that runOnUiThreadDelay uses the same delay units as postDelayed. A test should pin down that the delayed transition still fires on the UI thread and is skipped when state changed meanwhile.